The banner ad widget uses unexplained magic values. It builds its rotation animation with bare 1 pivot-type arguments and its click intent with a hard-coded "android.intent.action.VIEW" string. This makes the code hard to read and easy to get wrong. Replace these with the named framework constants. Nothing about runtime behaviour should change.

In BannerAdWidget, the refresh path swaps the drawable into the background and then spins adImage with a RotateAnimation from 0 to 360 degrees. It passes 1 as the pivot type for both axes, with 0.5 values. A reader has to know that 1 means Animation.RELATIVE_TO_SELF to see that the image rotates around its own centre. The click handler likewise opens the ad's URL with an Intent built from the literal action string. I'll use Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import, and Intent.ACTION_VIEW. Both have exactly the same values, so behaviour is unchanged.

The same clean-up belongs in the related loaders and listeners. Raw visibility ints become View.GONE and View.VISIBLE. The toast duration 0 becomes Toast.LENGTH_SHORT. The numeric background resource id becomes R.color.dt_color. Stale comments that explained the numbers get reworded. A test needs to confirm only that the rotation still centres on the image and that clicking still launches a view intent for the ad's URL.